When a project file holds a key the parser does not know, the parse exception it throws carries no usable message. Whatever shows or logs it has no key name and no line number. Users need that text to find and fix the bad entry.

VisajParseException keeps the text it is given in its own private msg field, but its constructor calls super() with no arguments. As a result, Throwable.getMessage() and toString() report nothing useful. Any caller that prints the exception the standard way loses the detail. I could override getMessage() to return msg. Passing msg to super(msg) is simpler, and it also fixes toString() and stack traces. The no-argument constructor delegates to this(""), so it will now give an empty message instead of null. That seems acceptable.

To pin this down, I want a test in VisajDocumentTest. It writes a small .vpj to a temporary file with an unknown key, colour, inside a group on its third line. It runs VisajDocument.ProjectParser (with a null first argument) through parseFile() and fails if nothing is thrown. It then asserts the exact text "Error: unknown key \"colour\" found on line 3". I still need to check that the parser builds exactly that message. A timeout guards against the parser hanging on bad input. The test needs imports for fail, FileReader, FileWriter and VisajParseException.